The reader's night/day mode button only recolours the settings panel; the page being read keeps its current background and text colours. Tapping it should switch the actual page between night and day, and the button label should show which mode a tap would switch to.

Today onModeClick in WelvaNoFragment flips a boolean kept in readerSettingView.tag and calls setNightTheme on the settings view, and that is all. The page config, the saved "reader_theme" preference and the repaging are handled only in the theme-applying code, so the button never reaches the page. Rather than copying that colour logic into onModeClick, I'll have the button go through the settings view's setTheme with "night_theme", or "theme.1" when the tag is already true. I expect that to end up in the same theme-applying path; I still need to confirm it does. That path then owns the tag and the setNightTheme call, so choosing an ordinary theme while in night mode also resets the panel.

One edge case: leaving night mode always returns to "theme.1", not to whichever theme was in use before. A test should open a reader and click the mode button. It should check that config.isNightMode() becomes true and that the label reads reader_setting_day. A second click should turn night mode off, restore the 0xFFF1E8D7 background, and set the label back to reader_setting_night.